The media button receiver spells out the player's action names as string literals, separately from the playback service that handles them. They can drift apart, and one already has: the stop command reads "gui_action_stop_and_release" with an underscore where the others use a dot. A hardware or headset stop key therefore probably never reaches the service. Every command the receiver sends, from single key presses and from multi-click headset gestures, should always match exactly what the playback service listens for.

Right now the receiver builds its command from literals in two places. The handler message path maps a click count in msg.arg1 of 1, 2 or 3 to toggle-play-state, next and previous. The keycode switch maps STOP, HEADSETHOOK/PLAY_PAUSE, NEXT, PREVIOUS, PAUSE and PLAY to their own strings. All of them use the "bd.org.qm.lib.gui.action_..." form except the stop entry, which has "gui_action_stop_and_release". That looks like a typo. If the service compares against a dotted name, the stop key is silently ignored.

I could just fix the one character, but that only fixes one string. The next rename in the service would break the receiver again. The better fix is to use the action constants on PlayServiceLite directly: ACTION_TOGGLE_PLAY_STATE, ACTION_PLAY_NEXT, ACTION_PLAY_PREVIOUS, ACTION_STOP_AND_RELEASE, ACTION_PAUSE and ACTION_PLAY. Then the sender and the receiver share one definition. I still need to check that each of these exists on PlayServiceLite and is public, and that its value is what the service's intent handling and any manifest intent filters expect. If some of them are missing, they have to be added there. Other parts of the project are moving from string keys to named constants in the same way, for example the feeling detail extra and the row id column.

The keycode-to-command mapping itself stays the same. HEADSETHOOK and PLAY_PAUSE still resolve to the pause action, as before. A test should check each keycode and each click count against the service constant it should produce. It should check in particular that KEYCODE_MEDIA_STOP now gives the same action string the service handles for stop-and-release.